The database copy thread opens the calendar database with a bare numeric flag value, and a comment is needed to say what it means. Readers have to trust that comment. The code should state its intent directly so it is readable and stays correct if someone edits it.

Right now DatabaseCopyThread2 calls SQLiteDatabase.openDatabase on CalendarDatabaseHelper.databasePath with the literal 268435456. A comment explains that this is 0x10000000, i.e. SQLiteDatabase.CREATE_IF_NECESSARY. The behavior is fine, but the magic number hides the intent. The comment and the value can also drift apart silently. Since the framework exposes the named constant, I'll pass SQLiteDatabase.CREATE_IF_NECESSARY directly and drop the comment, which is then redundant. I considered a local named constant, but that would just duplicate what the platform already defines.

The flag value is the same, so runtime behavior shouldn't change. The database is still created if it doesn't exist. After that, the helper is closed and getReadableDatabase is called as before, and the SQLException handling is untouched. A test isn't really needed beyond confirming that the copy path still opens or creates the database. Other places in the project may use the same literal, and those probably deserve a look for the same cleanup.